LanguageFragment defines its own copy of the shared-preferences key for the chosen language, duplicating the one MultilingualUtil reads. If either copy changes, the language picked in settings would stop being applied. The key should be defined in one place and used by both.

Right now LanguageFragment declares a package-private KEY_LANGUAGE with the value "multilingual_language". MultilingualUtil declares the same constant, also package-private. When the user picks an item, the fragment writes the item's code ("zh" or "en") to SPUtils under its own copy. It then calls MultilingualUtil.initLanguage, and MultilingualUtil's currentLanguage reads its copy back. The two strings match today, but nothing ties them together, and the comment on the fragment's copy already admits that it mirrors MultilingualUtil's key.

I'll keep MultilingualUtil as the owner, since it is the one that reads the preference. I'll make its constant public, delete the fragment's copy, and have the fragment write through MultilingualUtil.KEY_LANGUAGE. Public is needed because the two classes may not share a package. Any other code that uses the fragment's KEY_LANGUAGE probably needs a look. A test should check that selecting a language stores the code under the key MultilingualUtil reads, so that currentLanguage returns it.